The Bluetooth unlock loop only recognises door devices whose name starts with the literal prefix "U9D-H1". That prefix is hard-coded in two separate places inside the scan handling. A deployment whose hardware uses another name prefix needs code edits in both spots. The device name prefix should come from the project's shared configuration, the same place the SOAP namespace is now set, so it is defined once.

In BluetoothLoop's broadcast handling there are two branches that get the BluetoothDevice and the RSSI from the intent. Each one then checks whether the device name starts with "U9D-H1". In the first branch, a match stops the scan through mBluetoothUtil and compares rssid with bt_value-3. In the second, a match goes to doUnlock when the device is bonded. The same magic string is written twice, so a change to the target hardware means finding and editing both. The SOAP request classes are being moved onto COCConfig.NAME_SPACE in the same effort, so COCConfig in cocassistlib is the natural home for this value too. I'll reference a COCConfig constant from both branches instead of keeping a local constant in this class. That way the device name prefix and the SOAP namespace sit in one place. Its value probably still needs to be "U9D-H1" so behaviour doesn't change.

One edge case I'll leave as it is. The first branch guards against bd.getName() being null, but the second branch only checks that bd is non-null before it calls startsWith. Swapping the prefix doesn't change that. A test should check that a device named with the configured prefix still triggers the scan-stop and unlock paths, and that other names are ignored.